The profile screen's view model no longer fits the rest of the app. Its providers now expose differently named flows, the navigation base class names its method differently, the load and refresh coroutines take different arguments, and several imports point to old packages. The screen needs to work again. It should show the account header and the risk score card from the stored account, the breach card (including its error state after a failed refresh), and the badge section. Its events should still open the settings, breaches, risk score, badges and single-badge screens, with the badge id passed under "badge_id".

Today every state in the profile view model is built from small general-purpose helpers that take a numeric mode. The account header is `ModuleFlow(19, …)` and the risk score card is `FlowAdapter(…, 2)`. The badges use `FlowCollectorSwitch(…, 16)`, and the breach card is `combine` with a `BreachesCombiner(4, null, 1)`. The helpers read `totalBreaches`, `atRiskBreaches`, `badgeCategories` and `bottomPadding`. Each flow is turned into a `stateIn` on `viewModelScope` with the `m0_2.a` start policy and a null, `Dp(0f)` or false placeholder. The providers now expose `emailBreachesFlow`, `breachesState`, `badgeResults` and `pointsFlow`, and navigation goes through `navigateTo`, so none of this lines up anymore.

Rather than keep the numbered helpers, I write the account header and the breach card as ordinary `map` and `combine` lambdas. Those lambdas say what the screen shows. A bare mode number does not, and the loot box view model is making the same move away from `ModuleFlow`. The header becomes the account paired with a flag for whether the window's width size class is at least `WindowWidthSizeClass.Medium`. I read that flag at each account emission, so the photo size follows the window as it stood when the account last changed. I note that in the KDoc.

The breach card takes the selection state, the email breaches and the breaches state, and hands them to the shared `breachesViewData` builder. The selection state can be null before anything is chosen. I cast it to `Outcome?` and fall back to an idle outcome, so the card starts from a defined state rather than failing on null. I need to confirm that the onboarding builder treats idle the way the old combiner treated "nothing yet".

The risk score card and the badges keep a collector-based mapping: `MappingCollector` kinds 16 and 17, run inside a `flow { }` builder. Spelling that mapping out would repeat view-data logic that probably already lives there. The new badge results come grouped by category, so I flatten the categories into one badge list before collecting. By the KDoc I'm writing, the collector then keeps the first five and stays null while there are none. I should check that against the collector itself. The gesture navigation flag keeps `MappedFlow` but moves to its new package with kind 22 instead of 28. Because that number has no name, I want to confirm 22 is the gesture-navigation mapping.

The remaining changes are mechanical. `IoDispatcher` and `MappedFlow` come from their new packages. `windowSizeState` reads `pointsFlow` instead of `bottomPadding`. Every `navigate` call becomes `navigateTo`, with the "badge_id" pair unchanged. `ProfileLoadCoroutine` and `ProfileRefreshCoroutine` drop their trailing null argument, both in `init` and in the Refresh branch. Refresh still reruns only the load coroutine, as the comment there says. The header view data comes from `profile.viewdata`. The sibling view models, such as session results, are being moved onto the same renamed holders and repositories, so this file has to follow the same names.

A Robolectric test should build the view model through the app component against a local backend, after a magic-link sign-in. It should wait until the badges state is non-null and the breach card has stopped skeleton-loading. Then it should assert that the risk score card carries the signed-in email and that the badge names come through in order. It should also check that the breach card shows neither loading nor an error. Each navigation event should put its route on the back stack, and a badge selection should push the Badge route with "badge_id" mapped to the id. A second case should make the breach refresh fail, check that the card shows its error, then send Refresh against a working backend and check that the error clears.